When adding an attachment, a failed file copy is silently ignored. The attachment still appears in the list even though no file was written to its destination. A copy that fails should keep the attachment from being added, so the list never points at missing files.

Right now Util.copyFileTo returns nothing. A missing source does nothing, and any exception is printed and swallowed. The caller cannot tell a successful copy from a silent failure. The attachment container calls it, and its own Uri-based copyFileTo, and then adds the attachment regardless. I'll make both methods return a boolean. That is less intrusive than throwing, because existing callers that ignore the result keep compiling and keep the print-and-continue behaviour. Inside the try, I return true after the copy and the optional delete of the source. Everything else, including a missing source or an exception, falls through to false.

The attachment code then returns early on false, before attachmentAdapter.add and before the camera-directory extra copy. Other callers of Util.copyFileTo, probably the DB copy helper, need a look to see whether they should react. A test should pin three cases: a missing source returns false, an existing source returns true and overwrites the destination, and removeOld deletes the source only on success.